Two candidate affidavit flows have no end-to-end coverage in the candidate jobs tests. The first is a criminal conviction case with an appeal filed and an appeal status picked: nothing checks that the upload carries the appeal status as its numeric id rather than its label. The second is caste certificate details: nothing checks that saving two certificates one after the other keeps two separate pending records. Both flows feed data to the server, so a quiet regression would send wrong or missing records. Tests should pin down both behaviours from the candidate's side.

The existing tests in this class drive the app as a candidate. They log in through the fake server, open the affidavit hub from the home menu, wait for the "Success" toast, and then go into a sub-screen. The children details test already follows this pattern and checks what `NominationAdapter` stored. I want two more tests of the same shape, one for `CriminalConvictedActivity` and one for `CandidateDetailsFromVoterList`. No production code changes for this, so the tests have to express behaviour the screens should already have.

For the criminal case, the point worth pinning is the appeal status value in the upload request. A spinner like `spinnerAppealstatus` makes it easy to send the displayed text, but the server expects the status id. The case with no details already sends the Pending status as its id, and a full case should do the same. I fill every text field with a dummy value, set both date fields in the year/month/day slash format the screen uses, and pick index 1 on `spinnerAppealFilled` and `spinnerAppealstatus`. I then submit, expect "Success", press upload, and wait for the "Uploaded" toast from the canned `addAffCriminalConvictedDetails` answer. The last recorded request should contain `"statusAppealConvictedid":"21"`. Index 1 is probably Pending with id 21, but I still need to check that against the spinner's data source before relying on it. I also match the response shape the server really returns, including its `reponse` spelling and `localTableId`, so the activity parses it as it would in the field.

The caste test needs more setup. The certificate screen probably reads the candidate's role (designation, district, local body, ward) from the database, so I insert an `AppRegistrationBeens` row through `db.insertRoleDetails` first. The screen also calls `downloadNomination`, which I answer with 204 so it finds nothing to preload. `downloadSubCaste` returns one caste so that the subcaste spinner fills.

The subtle part is spinner selection. On a device, picking a main category fires the listener and downloads subcastes once. By default Robolectric's selection does not behave quite the same way. I set the `robolectric.useRealSpinnerSelection` property so the listener runs as it would on a phone, then wait until the subcaste spinner has more than one entry before selecting from it. Without that wait, the test would race the download and pick nothing. I should also check whether the property leaks into later tests and needs clearing in teardown.

The caste test then fills the five certificate fields with "R1" and submits, and does the same with "R2". Each submit must show "Success". The observable result is the upload button label reading "Upload (2)". That counts pending records and catches a second save overwriting the first, which is the regression I care about. Checking the label also avoids coupling to table internals. Gender and marital status get index 1 so the form's validation passes on both submits.

Both tests reuse the existing helpers (`candidateHome`, `open`, `select`, `idleUntil`, `server.answer`, `server.requests`), and I only need the two new activity imports. If either assertion fails, that is a real defect in the screen and should be fixed there, not by loosening the test.